Several identifiers in the game code are misspelled. Examples are the exit-prompt flag `linEixt`, `drawEixt`, `cmdYSE`, the `jandian` image field that holds jiadan.png, and the `eefect` parameters in the sound player. The tests look fields up by name, so they carry the typo too. These should be spelled correctly so the code reads clearly and tests refer to honest names.

The static boolean `kaerutenshiMain_ph3.linEixt` marks when the exit-confirmation prompt is up. The background-music restart check reads it, the key handling reads it, and GmodeSystem reads it to pick the white or black colour. The pause test, and likely the main-menu and exit tests, read this field reflectively through `gameInt("linEixt")`. A field lookup by string does not fail at compile time. So once the field is renamed, any test string I miss will break at runtime, probably when the lookup fails, not with a clear compile error.

I'll rename it to `linExit` everywhere, including every `gameInt` string in this pause test. I'll also fix the other misspellings in the same pass: `drawExit`, `cmdYES`, the `jiadan` field matching its resource file, and the `effect` parameters. Each caller of `drawEixt` and each user of `jandian` still needs a check. The tests should keep asserting the same things as before: the prompt flag goes to 1 on confirm and back to 0 on cancel, the mode values stay 55 and 12, and `exitLink` behaves as before.